The graphic page of the survey statistics screen in the Android app does not show the survey's gtc tables the way the web program shows them. Today the app asks the server for the tables page as JSON. The page should instead show the web program's gtc tables as HTML, so admins get the same readable tables on the device as they do in the browser.

Right now GtcTablesRequest reuses the client request's login and survey parameters and only swaps the action to gtctables. The server answers that action with the JSON of its tables page, so the content holds JSON lines that the WebView on the graphic page cannot show as tables. The server's showgtctable action with tabletype=html already renders the same tables as an HTML page and needs the same reporting right. The simplest fix is to point the request there and pass the returned lines to the WebView, instead of rebuilding tables from JSON on the device. The class comment has to say it now carries HTML.

On the app side, the page probably gets saved as statistics.html in FileStructure.INSTANCE.cache() and loaded from a file URL, so relative content and size limits of loadData are not a concern. I still need to check how SurveyStatistics builds that URL. In the Robolectric test in LegacyScreensTest, switching the ViewPager to item 2 should trigger the load. The test should pin down that the last loaded URL equals "file:///" plus the cached file's absolute path, and that the file really contains a "<table", so JSON or an error text fails.